In the navigation privacy dialog, the TextView that shows the protocol title sits in a local variable named tv_content, so it reads as if it holds body text. It should be renamed to match the title view it holds. Behaviour must stay the same.

Right now the dialog looks up R.id.tv_privacy_title and keeps it in a local called tv_content. It then sets the title string from R.string.title_navi_protocol on it. A second local, tv_privacy_tip, gets the tip text. The name tv_content suggests body content, but the view shows the title. Anyone adding the hyperlink highlighting further down could easily style the wrong view. The same misleading-name cleanup is going on in sibling dialogs: fireRb becomes fiveRb, and name becomes phone where the value is really a phone number.

I'm renaming the local to tv_privacy_title so it mirrors the view id and pairs with tv_privacy_tip. This is cheaper and clearer than keeping the old name and adding a comment. Only the declaration and the setText call use the variable, so nothing else needs to change. The rest of onCreate still needs a quick look to confirm there are no other uses of tv_content. No behaviour changes, so no new test is needed; a check that the title and tip still show the right strings is enough.